The main activity's code is hard to read because several local variables have misspelled or misleading names. The intent filter for the push receiver is called "ifrileter". The timestamp read on a back press is called "old" even though it is the current time. The upgrade dialog's line views are called "style". The download percentage is called "progess". The upgrade check also uses redundant null-safe and non-null-assertion operators after a null check has already passed. I want these cleaned up so the code reads clearly and lint stops flagging it. Behaviour must not change.

Right now registerPushReceiver builds an IntentFilter named ifrileter, adds the "push_data" action, and registers the receiver as not exported. The back-press handler reads System.currentTimeMillis into a variable named old. It compares that against lastBackPressTime with a 2000 ms window, then either finishes or stores the value and shows the "再按一次退出" toast. The upgrade dialog splits the content on "；" and inflates one TextView per piece into a variable called style. The download callback computes an integer percentage named progess and uses it for the progress bar and the "%" label. In checkUpgrade, after `it!=null` the code still writes `it?.hasNewVersion` and `it!!`. Smart cast already covers both, so they are only noise and likely compiler warnings.

The cause is simple: the names are typos or describe the wrong thing. "old" is the most misleading, because the value is the moment of the current press and becomes the "old" time only after it is stored. Calling it currentTime makes the comparison read as what it is. "style" suggests a style resource, not a view for one line of content, so lineView fits better. "percent" names what the download value holds. "filter" is the plain name for an IntentFilter.

I'm keeping this to local renames and removing the redundant operators. I'm not touching the field lastBackPressTime, the lambda parameter names like it1, or the odd spacing around `=`. Those would widen the change without clearing up anything misleading. Inside checkUpgrade I can drop the `?.` and `!!` because the null check is in the same `&&` condition and `it` is a lambda parameter, which can't change underneath. Smart cast applies, so behaviour is identical. The "1" comparisons and the manual-check toast stay as they are.

Since every rename is local, nothing outside these functions refers to them, so no other code in this class needs to follow. A test should pin down the unchanged behaviour. A second back press within 2000 ms finishes the activity, and one outside that window shows the toast and updates lastBackPressTime. A null or non-"1" upgrade response with isManual set shows "已是最新版". The progress label still shows the integer percent. In practice, a clean compile with no new warnings plus a manual run of back-press and upgrade is probably enough.